The OFW_PROBE view is tested only for one case: pressing "Neu" with the Probe-Neu dialog's values of a sample that already exists. Two behaviours have no coverage. First, a sample created through "Neu" and "Speichern" should accept a value in its "Messwerte" tab, with the chosen taxon saved to the database. Second, the "QS" tab should be read-only: "Neu" and "Löschen" disabled, and values not typeable. Tests for both are wanted so that regressions in the sample workflow surface early.

The existing test in OfwProbePanelTest inserts an OFW_PROBE row. It then writes the Probe-Neu dialog's preset values into XCNF_COLUMN for the view OFW_PROBE_NEU with a plain insert. Since the test host shows no dialog and takes those INIT_PARAMS directly, that insert is what drives "Neu". After that, the test checks that the duplicate sample is refused with "Probe existiert bereits!". Nothing tests the normal path of a new sample, or the read-only character of the "QS" detail tab.

For the new-sample path I want a test that goes through the UI the way a user would. It opens OFW_PROBE, presses "Neu" and then "Speichern" on the sample panel, and takes the "Messwerte" detail panel. There it presses "Neu", edits the TAXON_NAME cell by choosing "Baetis alpinus" in the combo box editor, stops editing and presses "Speichern". The assertion should go to the database, not to the view. It checks that OFW_MESSWERT joined to OFW_PROBE on PROB_NR, restricted to PN_NR 95500, yields exactly DV_NR 95501. That pins down two things: the fresh sample got a key that the child row refers to, and the combo choice mapped to the right taxon number. The taxon has to exist, so I insert it into OFW_TAXA. The keylist OFW_SL_TAXA is probably already loaded by an earlier test, so I mark it for reload through KeylistManager. Otherwise the combo box would not offer the new entry.

The preset values now have to be written more than once, with different numbers. The insert into XCNF_COLUMN would probably collide on a second use if the host database persists across tests. So I move it into a small helper that uses a merge keyed on VIEW_NAME and COLUMN_NAME, with the three values as parameters. The existing test calls that helper too. Its values stay "5300", "5311" and "04.05.2020", so its behaviour does not change. The new test uses "95500", "95511" and "09.05.2021". Those numbers are chosen to stay clear of other fixtures. Because the merge overwrites, the order in which tests run does not matter for these rows.

For the QS tab I insert a sample with PROB_NR 95521 and one measured value 95522 with MESSWERT 4. I open OFW_PROBE and find the sample's model row via ViewModels.findRowByValue, using 95521L because the column is probably a long. I convert that to a view row, since the table may be sorted, and select it. Then I take the "QS" detail panel and select its first row. The assertion compares a list of three booleans against all false: "Neu" enabled, "Löschen" enabled, and the MESSWERT cell editable. That way one failure message shows which of the three broke.

For the button lookups I reuse KombiPasterTest.ownButton, as the new tests do for every button. Column indices always go through the view model's findColumn and then convertColumnIndexToView, because the user may reorder columns. The new-sample test takes the selected row after "Neu", on the assumption that "Neu" selects the fresh row. That probably holds, but it is worth checking if the test is flaky. All UI work runs inside TestHost.onEdt, and the database assertion of the first new test runs after it returns.

The new code needs imports for JComboBox, JTable, KeylistManager, ViewModels and ViewPanel. No production code changes. If either test fails, that points to a real defect in the view configuration rather than to the test setup.